In the news/message list, after a batch delete reloads the list from page 1, scrolling to the end no longer loads the following page. A page load that fails also skips that page on the next attempt. Both should fetch the correct next page.

RefreshLayout keeps its own page counter. Pulling down starts again at page 1, and reaching the last item calls onLoad(page) for the next page while pages remain. NewsFrag's setReadListResult calls load(1) directly, so the counter is left where it was. The next scroll then probably asks for a page past the reloaded one, or none at all once pageTotal looks reached. On a load error, NewsFrag calls reset() and shows a toast. The counter has probably already moved forward for the page that failed, so that page is never requested again.

I will add setPage so the fragment can say the list was reloaded from page 1. I will also add failed(), which steps the counter back only when a page load was in progress and then resets. A failed pull-down refresh leaves the counter alone. NewsFrag switches its error path to failed(). The test deletes one item, expects the first page to reload, and then checks that scrolling still appends the remaining alarm.